The OSS file upload use case does not build. It calls a helper class to create the OSS client and read the endpoint, bucket and region, and that class is not part of the project. It also calls request and callback methods in a form the Alibaba OSS Android SDK does not provide. Make the upload work against the real SDK and the project's existing OSS client setup. Endpoint, bucket and region should come from the remote "oss" config group and fall back to the defaults when missing. A failed upload should end as a normal failure result, not a crash.

The use case reads a MIME type from the file extension. It resolves the host through `OssFileObservedHandleTool.getHostPair()` and builds a client with `OssFileObservedHandleTool(endPoint, region)`. It then fills a `PutObjectRequest` through a no-arg constructor and a `data` property, sets a `callback` on the request and calls `asyncPutObject(putObjectRequest)`. None of that matches the Alibaba SDK. That SDK's `PutObjectRequest` takes bucket, key and bytes in its constructor and exposes `uploadData`. The callback is the second argument to `asyncPutObject`. `onFailure` receives a nullable `ServiceException`, and the text is in `rawMessage`. The file also uses `logcat` and the OSS types without importing or defining them, so it cannot compile as it stands.

The project already has a place that builds OSS clients: `OssClientFactory.createOSSClient(endPoint, region)`. It configures V4 signing and routes SDK logs into `LogUtils`. Writing another wrapper class would duplicate that setup and could let the signing config drift. So I'll widen `createOSSClient` from private to internal and call it directly. The host lookup does not need its own class either. A private companion function can read `ConfigManager.getConfigGroup("oss")` and return the `endpoint`, `bucket_name` and `region` values as a nullable `Triple`. Each value is taken with `as? String`, so a missing or wrongly typed field becomes null. The existing `?: DEFAULT_…` fallbacks then handle each field on its own. A null group falls back on all three at once.

The companion also gets an MD5 hex helper, `generateFileNameHash`, to use as the object name when no file name is given. Probably the object-key logic further down in the file already expects it. I'll check that its call site and the `data` it hashes line up. I'll also add a small inline `logcat(tag) { … }` that forwards to `LogUtils.debug`. The lambda form keeps the existing log calls unchanged, and being inline it costs nothing extra.

For the request, I'll build it with `PutObjectRequest(bucket, objectKey, data)` and keep setting `uploadData` and `bucketName` explicitly. That is redundant but harmless, and it keeps the existing comments meaningful. The callback becomes a local `OSSCompletedCallback` passed as the second argument to `asyncPutObject`. I'll keep the returned task so `invokeOnCancellation` can still cancel the request in flight.

Nullability in `onFailure` is the edge case that matters most. A network or client-side error usually arrives with a null `ServiceException`, so `serviceException?.rawMessage` is required. A non-null parameter would throw inside the SDK callback thread, and the coroutine would never resume. With the fix, both failure paths call `continuation.resume(null)`, and the caller turns that into its Failed result instead of an exception. Success still resumes with the `PutObjectResult`.

Tests should cover these points:
- `getHostPair`: returns null with no "oss" group, and a per-field null when a value is missing or not a string. Both cases must fall back to the defaults.
- The hash: a 32-character lowercase hex string, stable for the same bytes.
- `onFailure` with a null `ServiceException`: resolves to a failure result without throwing.
- Cancelling the calling coroutine: cancels the SDK task.
- The client: comes from `OssClientFactory`, so V4 signing applies.